The forgot-password screen has three problems. Going to the home screen after the flow can fail or misbehave, because the activity-clearing flag is used without starting a new task. When no ISD code is configured, the phone-source setup crashes while parsing an empty code. Calling the invite/resend routine again stacks countdown timers that fight over the display. All three should behave cleanly.

When the contact sync flag is false, the code starts HomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not cleared. I'll set both flags. In the phoneSourceMode == 0 branch, Integer.parseInt runs on getIsdCode() before the TextUtils.isEmpty check. An empty or null code throws NumberFormatException right there. The parse result isn't even stored, so the simplest fix is to move the call inside the non-empty branch and not restructure it. A non-numeric, non-empty code would still throw. Whether that can happen depends on the configuration reader, and that still needs a look.

In inviteFriends, a new CountDownTimer is assigned over the old one without cancelling it. The old timer keeps ticking and updating the mm:ss display. Cancelling any existing timer first fixes that, and the null check covers the first call. It's also worth checking whether the timer is cancelled in onDestroy.

Tests should cover three things:
- An empty ISD code doesn't crash.
- Calling inviteFriends twice leaves one active countdown.
- Navigating home clears the previous task.